The video seeker misbehaves during scrubbing and when its source changes. Loading a new source leaves the previous extractor open and keeps the decoder configured for the old stream. Jumping back to a key frame can show stale frames from before the jump. Fast scrubbing floods the worker with duplicate seek requests, and the pending list is touched from more than one thread without coordination. Scrubbing should land on the requested frame and keep no more than three requests pending. Switching videos should neither leak the old extractor nor decode with an outdated setup.

When a new source is set, the code assigns the new extractor and format without releasing the old extractor, so each switch leaks one. The decoder built for the previous format also stays in place. If a surface is already attached, I clear `this.surface` and call `setupDecoder(it)`. That rebuilds the decoder for the new format, and clearing the field first probably keeps `setupDecoder` from treating the surface as unchanged. I still need to check that `setupDecoder` releases any existing codec before it creates a new one.

In the seek path, when the target is before the current sample time or at or past the next sync sample, we call `extractor.seekTo(..., SEEK_TO_PREVIOUS_SYNC)`, but the codec keeps its queued input and output from the old position. Those frames can be rendered before the decoder catches up. Calling `codec.flush()` right after the seek drops them. I flush only on that branch, because when the target is ahead and within the same GOP we keep decoding forward and the buffered state is still valid.

`enqueueSeek` posts a `MSG_SEEK_TO` for every entry in `pendingRequests` on every call. When the list is below the limit, times that already have a message get a second and third one. I change it to post only for the new time. When the list is trimmed, `removeMessages` has also wiped the messages for the two kept times, so I post those again before adding the new one. I wrap the whole method in `synchronized(pendingRequests)`, and the worker's removal from the list probably needs the same lock, so that needs checking too. A test should enqueue four times quickly and assert that exactly the last three are handled, each only once.